The playback speed handler (slow motion and fast speed) casts the player straight to its concrete implementation type. If the player it receives is not exactly that type, the cast throws instead of changing speed. The speed gestures should work with whatever player the handler is given.

Both the kind-0 branch and the default branch of PlaybackSpeedHandler check `((B2.e_2) this.player).Q0()` together with `controller.getVisibleState()` before acting. That check is a raw cast. So a player that is not a `B2.e_2` fails with a cast exception before `Q0()` is even asked. The same raw casts appear in ResumeSeekAction and PlayerStateHandler, which are being switched over together. That makes me want one shared way to get from the player to `B2.e_2` instead of a separate fix in each handler. An `instanceof` guard would be the obvious local fix. But it would quietly drop the gesture, and it would repeat the same check in every handler, so I will use the shared accessor on `B2.e_2`.

The guard condition itself stays as it is. If `Q0()` is false or the controls are visible, the handler returns `B_2.a` without touching the speed. What the accessor does with a player that cannot be adapted still needs a look. A test should pin down that kind 0 with `true` gives half speed and SLOW_MOTION, and with `false` gives 1.0 and NONE. It should check that the default branch chooses 2.0f or 1.0f, and that neither branch acts while the controls are visible.